The chat integration test is unreliable on slower machines: the waits for a question to reach FAILURE or SUCCESS, and for the streamed reply to appear, can run out before the app finishes. The FAILURE step also only checks the final state, so it passes even if the question failed for some unrelated reason. The test should tolerate slow runs and confirm that the failure came from the host refusing the request.

Right now the test asks about "Azure Interior" and waits up to 30 seconds for the first question to become FAILURE. It then checks only that the fake LLM recorded no successful requests. A timeout, a crash or a bad route would produce the same result, so the check proves little. The SUCCESS wait for "Deco Addict" also uses 30 seconds, and the final wait for the stored reply uses the default `waitUntil` timeout. That default is probably short, and the streamed, word-by-word reply can take longer than that.

I'll raise the two state waits to 60 seconds and give the reply wait an explicit 30 seconds. After the FAILURE wait I'll assert that `llm.refused` is exactly 1. That shows the beta row's request reached the host and was rejected once, with no retries. The fake LLM needs a thread-safe refusal counter for this, probably an atomic integer incremented wherever it rejects the key, so that helper also has to change. The `requests.size` check stays at 0, because refused calls must not be recorded as requests. Afterwards alpha must still be the single model that answers.